In KaiFuFragment, showMessage and launchActivity still validate their arguments with the cryptically named com.jess.arms.e.c.a. The fragments should use the framework's readable null-check utility so they match the rest of the code base and are easy to read and maintain.

Today showMessage and launchActivity in KaiFuFragment call com.jess.arms.e.c.a on the message or intent before toasting or starting the activity. That name is unclear. The fragments in this group are all moving to the framework's readable API names, such as setupFragmentComponent, initView, initData, showMessage, launchActivity, killMyself, the DaggerXComponent builders, and Preconditions.checkNotNull. In this fragment the method names already match that API, and only the two precondition calls are left. I can't tell what that odd reference points to, so I won't depend on it. I'll switch both calls to Preconditions.checkNotNull from com.jess.arms.utils and add that import.

The behaviour should stay the same. The argument is still checked for null first, and then Toasty.info or getActivity().startActivity runs as it does now. I should still confirm that Preconditions exists in the framework version the project uses. A quick test would pass null to each method and expect a NullPointerException, and pass a valid value and expect the toast or the activity launch.